On the "my asking stock" screen, tapping the tab that is already selected (answered or not answered) fires its request and refreshes the page again. The tab in use should ignore taps and only the other tab should respond, so the list is not reloaded needlessly.

Right now, a switch on the selected index handles tab changes. Case 1 calls requestNotAnswerService("0"). Both cases show the matching indicator line, myAskStockLine or myNotAnswerLine, and set the text colours of answeredBt and notAnswerBt to the checked and normal colours. Neither button's clickability changes, so tapping the already-active tab probably goes through the click handler again and issues the same request. I could add an "if already selected, return" guard in onClick. But the switch is where the visual state of each tab is set, so it is simpler to set clickability in the same place. For case 0, notAnswerBt becomes clickable and answeredBt does not. Case 1 is the mirror of that.

One edge case is the first state, before this switch has run. Both buttons stay clickable until it does, which is probably fine. The default branch changes nothing. A test should check that after selecting each tab, only the other button is clickable, and that switching back and forth keeps the two buttons opposite.